Generating work orders fails at the point where the needed date is worked out, because the delivery service's needed-date lookup for work order generation only throws an unsupported-operation error. It should return a real date: the customer department's first delivery on or after the later of the requested date and today plus the system's default number of requested delivery days. Without this, work order generation cannot finish, so no work orders can be created for wearers.

Right now `getNeededDateForWOrkOrderGeneration` in `DeliveryService` throws `UnsupportedOperationException`, so every caller that generates work orders stops there. Its parameters are also poorly named (`id`, `otherId`, `number`, `flag`), which hides what they mean. From how the result has to be built, the first long is a date in milliseconds, then the customer, the department, a merchandise type, and a flag that says whether non-business days are checked. I'll rename them to say that and add a short javadoc describing the rule.

The rule has two steps. First I take the later of the passed date and today (truncated) plus `systemSettingDefaultRequestedDeliveryDays`. Then I ask for the next delivery to that customer and department on or after that date. `ABSUtil` seems to have the date helpers I need (`fromLongToDate`, `getTruncSysdate`, `getDatePlusDays`, `getMaxDate`), so I won't do my own calendar arithmetic. Finding the next delivery is route and contract logic, and `ContractService.getNextDeliveryDate` looks like the place for it, so I'll call that instead of copying route scheduling into this class. That needs a `contractService` field next to `pdStatus`. How `pdStatus` gets injected still needs a look so that the new field is wired the same way. `wearerID` and `processingStockRoomID` stay unused for now.

Edge cases: a past or zero date should fall back to today plus the default days, and a date later than that should win. Truncating sysdate keeps the time of day out of the comparison. A test should pin down both sides of the max, and check that customer, department, type and the flag reach the next-delivery lookup unchanged.